When the Galaxy sign-in screen waits 30 seconds and the code is never activated, it reports a failure even when a fallback page is configured and it stays open on that page. The failure should be reported only when the screen closes without a fallback page.

Right now the view model's activation timer does two things in viewModelScope: it emits on mutableActivationFlow and it also emits a "Did not receive activation" error. The activity collects activationFlow and calls handleFailedActivation, which clears the web view. It then either finishes, when there is no NAVIGATE_TO_URL extra, or loads the fallback URL. So the error goes out in both cases, and a listener is told sign-in failed while the screen is still open on the fallback page. The view model cannot know about the extra; only the screen can decide what happens next.

I'll take the error emission out of the timer and have the collector pass a Throwable with the same message into handleFailedActivation. That function will take an optional failure. It emits AuthState.Failed with listenerId on eventFlow only in the branch where it finishes. Other callers that pass nothing keep closing silently, as they do now. A test should open two screens, one with a fallback and one without, and let the pings return 204. It should then check that exactly one "Did not receive activation" failure arrives, that the screen without a fallback is finishing, and that the screen with one is not.